ItemList and the other message classes in app.messages refer to the protobuf runtime through short, unclear names such as z0.u0_2, z0.d0_2, b1_2 and z0_2. A reader cannot tell from the source which type is the base message class, the output stream, the parser or the parse exception. That makes the size and serialization logic hard to review and easy to break. The classes should refer to these runtime types by their descriptive protobuf names, consistently across the package, and the wire format, parsing behaviour and public methods should stay exactly as they are.

ItemList is a message with one repeated field, number 1, holding UserEvent messages. Today it extends z0.u0_2, implements h1_2, keeps its elements in a z0_2 list, and caches a parser of type z0.l0_2. a() sizes each element through z0.d0_2.n(1, ...) after a cast to g1_2. f() writes through a z0.d0_2 output. The dispatch method k takes a z0.s0_2 and switches on its ordinal. Its merge case takes a z0.t0_2 visitor. Its read case takes a z0.z_2 input and a z0.f0_2 registry and catches b1_2. The logic is fine, but none of these type names says what the type is, so every check needs a lookup.

I am switching each reference to the runtime's descriptive name. The base class becomes protobuf.GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The list type becomes ProtobufList and the element cast becomes MessageLite. The stream types become protobuf.CodedOutputStream and protobuf.CodedInputStream. The dispatch enum becomes protobuf.MethodToInvoke, the visitor protobuf.Visitor, the registry protobuf.ExtensionRegistryLite, the parser protobuf.DefaultInstanceBasedParser, and the exception InvalidProtocolBufferException. The four types that were imported before stay imported, and the rest stay fully qualified. That matches the other message classes that get the same treatment, such as Document, FilterRequest and Header.

I am renaming only the types, not the members. Calls like o, r, B, d, l, n and g, and the fields j and k, are the library's own member names. Renaming them would mean changing the runtime as well, and that is a much larger change than this one needs. Because only the referenced types change, the generated behaviour stays the same. Tag 10 still means field 1 with the length-delimited wire type. The list is still copied with r() when d() is false before an add. Unknown fields in this.j are still written after the repeated field and counted the same way in a(). The ordinal cases 1, 2, 4 and 5 still map to the same operations.

The comment in a() warns that the size must count exactly what f writes. Both methods now cast to MessageLite, so they still agree. The catch order in the read loop needs care: the protobuf exception is caught before IOException. That order must stay, probably because the exception is an IOException subtype. Plain I/O failures still get wrapped in a new InvalidProtocolBufferException, have b(this) applied, and are rethrown inside a RuntimeException.

Other classes in the package reference the same runtime types and need the same renaming so the package stays consistent. That includes Document, FilterRequest, Header and probably more beyond those. Some of them have other edits going on at the same time, such as new access helpers or a parser() accessor. I should check that every remaining z0 reference in app.messages gets mapped, including helpers like the one FilterRequest calls for addAll. A leftover would either fail to compile or point at a type that no longer matches.

A test should check that the wire behaviour did not move. Build an ItemList with several UserEvents, serialize it, and parse it back with parseFrom(byte[]). The elements should round-trip in order, and a() should equal the number of bytes written, including when unknown fields are present. Malformed input should still surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Similar round-trip checks for Document, FilterRequest and Header would catch a mismatch in any class that references the runtime.